Every screen hard-codes its own full server address, and the same services are spelled inconsistently: different hosts, http in some places and https in others, different path prefixes. The category screen is one of these. Switching environments or fixing an address means hunting through many activities. The addresses should be defined once and shared.

In CD_CommodityCategoryActivity, the classify request builds its URL from a fixed literal. It appends market_id, which it reads through PreferencesUtils using AppConstants.MARKET_ID_KEY. Then it posts through WNHttpEngine. Other activities do the same with their own literals, and those literals disagree on scheme, host and path prefix for what should be the same services. So there is no single place to point the app at a server. I want one constants class holding the base URLs (API, MS and H5) and the endpoint paths. Each call site then joins a base and a path. I prefer this to a per-screen helper or a build-config lookup because most call sites already concatenate strings, so the change at each site stays small and mechanical.

Here I'll use the MS base plus an index-classify path and keep the market_id query suffix unchanged. The category literal uses a different host and prefix from the other MS-style endpoints. Moving it onto the MS base therefore changes where it really goes, so I need to confirm the classify endpoint is served under that base. Bases and paths must meet with exactly one slash. The other activities need the same treatment. A test should check that the built URL equals base + path + "?market_id=" + the stored id.